The order-manager presenter, like several other presenters in the store app, talks to RxJava and the logging library through short names that are unclear: `rx.i`, `rx.j`, `k_()`, `a(...)`, `d(...)`, `b(...)`, `q_()`, `a_(...)` and `com.c.b.j.a`. Nobody can tell at a glance what the three order-list loaders do, which thread they run on, or how cleanup happens on detach. It also probably ties the code to names the libraries do not publish.

I want the presenter written against the libraries' ordinary public API. Behaviour must stay exactly as it is today, so the code is readable and maintainable.

Right now the presenter has three loaders, for the full list, by status and by type. Each builds a map with `pageNum` and a `pageSize` of 10, calls the matching `dataRepository` method and chains two calls whose meaning is hidden. The first takes `rx.a.b.a.a()` and the second takes `rx.e.c.e()`. It then subscribes an anonymous `i<OrderListBean>` whose callbacks are `q_`, `a` and `a_`. The `subscription` field is typed `j`, and `detachView` calls `k_()` on it when it is non-null. Reading this means mapping each letter back to a concept, which is the real problem. The behaviour is fine, but the code is opaque.

The cause is simply naming. I read the pattern as the standard RxJava 1 one. `i` is `Subscriber`, `j` is `Subscription` and `k_` is `unsubscribe`. The `a`/`d`/`b` chain is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The callbacks `q_`, `a` and `a_` are `onCompleted`, `onError` and `onNext`. The `com.c.b.j.a(e, msg)` call is the orhanobut `Logger.e(e, msg)`. I'll write exactly those public names and imports.

I'm not taking the chance to restructure, for example by pulling the three near-identical loaders into one helper. The code hints at that, but the loaders differ in a way that matters. Only the first loader reports failure through `showError`, and it does not log. The other two log and call `showMoreError`. A shared helper would need a parameter for that split, and it would mix a readability rename with a behavioural refactor. A plain rename keeps the change easy to review. I'm also keeping the chain order of observe-on-main first, then subscribe-on-io. In RxJava that order doesn't change where the upstream work runs, and it matches the current chain.

Some things need care. The first loader's error branch must not gain a log call. The log message stays "There was an error loadList." word for word. The generic type `OrderListBean` on the subscriber stays, so `onNext` still hands a typed value to `onOrdersLoaded`. `detachView` keeps its null guard. The field is only unsubscribed if it was ever set, and these loaders don't appear to assign the return of `subscribe` to it. That deserves a separate look, and I won't fold it into this rename.

The same naming pattern appears in the other presenters: product list, product detail, product code and consume-up success. They need the same treatment so the codebase uses one vocabulary. In the consume-up presenter, the field's doc comment mentions `k_()` by name, so that text must change too. Shared helpers such as `RxUtils.unsubscribe` take the subscription type. I should check that they already accept `rx.Subscription`, and that the project declares the RxAndroid and logger dependencies these imports need.

A test should pin down the error routing. A failing repository call from the plain loader reaches `showError`, and failures from the status and type loaders reach `showMoreError`, each with the text from `getErrorMessage`. A successful emission must reach `onOrdersLoaded`. With test schedulers swapped in, the request should be built with the given `pageNum` and a page size of 10. `detachView` should not throw when `subscription` is null.